Non-ASCII text sent by the REST client arrives garbled. A JSON body such as {"utt":"こんにちは"}, posted with a Content-Type of application/json;charset=UTF-8, is not encoded in the charset that header declares. String fields in multipart requests have the same problem. Text should go out as UTF-8, or in the charset the request declares, so that Japanese and other non-ASCII input reaches the server intact. Today the client cannot be used for non-English text.

When `RestApiClientImpl` builds a request, a plain text body becomes `new StringEntity(requestData.getBodyString())` and a multipart text part becomes `new StringBody(parts.getValue())`. Neither call passes a charset, so both fall back to the library default. That default is probably ISO-8859-1 or US-ASCII, not UTF-8. Any character outside that set turns into question marks, even though the caller's Content-Type names UTF-8.

For the text body, I build the entity with `ContentType.parse(requestData.getContentType())`, so the bytes follow the declared charset. I could hard-code UTF-8 instead, but then the bytes would disagree with a header that names some other charset. If the type carries no charset, the entity probably falls back to the library default again, which at least matches a header that declares nothing. I still need to check what happens when the content type is null or cannot be parsed on this path. Multipart string parts have no per-part type from the caller, so I pass `Consts.UTF_8`. The hand-written multipart writer in `HttpRequestPost` should also declare and write UTF-8, so both paths behave the same. The charset parsing in `RestApiBody` needs a fix too: it currently takes everything after the first '=', so a type like "text/plain; charset=UTF-8; format=flowed" yields a bogus charset.

While I'm in `RestApiClientImpl`, I'll make `getClient` static synchronized. The client it guards is a shared static, and locking on each instance does not serialise its creation.

The test should post Japanese JSON and a Japanese multipart field and assert that the server reads the same text back. It should also check that a body with extra parameters after the charset decodes correctly.